The home screen fragment does not build against the real AndroidX fragment, RecyclerView and Fresco libraries. It calls lifecycle, navigation, resource and image-loading members under short, unclear names (j(), k(), l(), n(), a(...), p(), q(), and Fresco types like b_2 and q.b.f_2) that these libraries do not provide. Please bring it onto the libraries' documented APIs so the app compiles again. Behaviour must stay the same: the top buttons, the detail and web links, the banner images and looping, back-to-top, and the Umeng page tracking on resume and pause.

Right now the fragment reaches everything through members whose meaning I have to infer. j() is used where an Activity is needed, k() where a Context goes into an Intent, l() for drawables, and n() returns an inflater. a(intent) and a(intent, 456) launch screens, and p() and q() are overridden as lifecycle hooks that start and end Umeng page tracking. None of these names exist on androidx Fragment. The same goes for RecyclerView.a(listener), RecyclerView.c(), a GridLayoutManager built from a span count alone, and the Fresco builders with fields like u, g and d_3. The fragment cannot compile until each one maps to its real counterpart.

Most of the mapping follows from the surrounding code. The Intent and analytics calls become getActivity() or getContext(). l().getDrawable becomes getResources().getDrawable. n().inflate becomes getLayoutInflater().inflate, keeping the parent-but-not-attached form the comments describe. The two a(...) launches become startActivity and startActivityForResult, and request code 456 stays so the message result still reaches the caller. The p()/q() pair only makes sense as onResume/onPause, given that they call onPageStart and onPageEnd with the same "HomeFragment" name. The back-to-top button already calls onScrolledWithinThreshold to hide itself, so c() has to be scrollToPosition(0). GridLayoutManager needs a context in its real constructor, so the span count of 1 moves to the second argument.

The banner adapter needs the most care. The current code builds a rounding-params object, sets its method to BITMAP_ONLY, feeds it into a hierarchy builder with a scale type, and sets an autoplay flag on a controller builder that reuses the old controller. I'll write that as RoundingParams.setRoundingMethod, a chained GenericDraweeHierarchyBuilder with setRoundingParams and setActualImageScaleType, and Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...).build(). For the scale type I'm using FIT_CENTER, matching the image pager in DetailActivity, which gets the same treatment. I'm writing the fluent builder calls instead of copying the field-by-field assignments, because the setters are the supported surface and the fields are not public.

Some names depend on other files changing in step. The adapter hook becomes setupAdapter to match the base fragment, which other fragments such as MineFragment and BaseAssortFragment are to override under that name as well. startAutoScroll on the banner pager becomes startLoop, and that needs a check on the pager class. The refresh listener assignment already uses refreshListener and refreshComplete, so those stay. The Fresco imports switch to Fresco, PipelineDraweeControllerBuilder, ScalingUtils, GenericDraweeHierarchyBuilder and RoundingParams.

Edge cases stay as they are today. The loop still starts only when there is more than one banner URL; otherwise boundary looping is turned off. The network-failure branch still shows the "网络出错啦!" empty state only when checkNetwork reports no connection. The web link still adds FLAG_ACTIVITY_NEW_TASK and starts from the activity. getActivity() can return null if a network callback arrives after the fragment detaches; the calls it replaces were used the same way, so that risk probably deserves its own look rather than a fix here.

A test should first confirm the module compiles. Beyond that, a Robolectric or instrumented check should pin down a few things. Tapping the message button should launch MessageActivity for result with code 456. Search and collect should start their activities. A tap on a banner or list item should open WebActivity or DetailActivity with the same extras as before. The move-top button should scroll the list to position 0. Resuming and pausing should produce a paired onPageStart/onPageEnd for "HomeFragment". The banner should loop only with two or more URLs.